The main web dialog class is called WebViewDialog2, a numbered name that says nothing about its role. Several dialogs subclass it, among them WebViewDialog, WebViewOnlyDialog, DescriptionDialog and LoginPromptDialog, and many places call it directly. It should have a name that marks it as the shared base for these dialogs, so the hierarchy is easy to read.

Right now WebViewDialog2 extends LocationAwareDialog and does two jobs. Its static create, showDialog and showUrl helpers build and present the full-screen web dialog. It is also the superclass for WebViewDialog, WebViewOnlyDialog, DescriptionDialog and LoginPromptDialog. Next to the subclass WebViewDialog, the trailing "2" makes it look like a newer copy instead of the parent. Renaming it to BaseWebViewDialog says what it is. I'm renaming in place rather than adding a new base class and deprecating the old one, because a leftover alias would keep the confusion alive.

The rename touches every user of the class. That covers the imports and static calls in AboutArticleTask, TravelHelper, GuideYourAgencyActivity and CommonUtils. It covers the extends clauses in the subclasses, the field and constructor type in ClosePubListener, and the qualified "this" references inside the class. One side effect: showDialog builds its fragment tag from the class name plus dialogId, so the tag string changes. That probably only matters if something finds the fragment by a hard-coded tag, which still needs checking. The dialog's behaviour stays the same, so a compile check and one dialog opening normally should be enough.